The page-access checks in these compiled JSP pages give the same boolean flags different and often misleading names, such as `checkNoPriv`, `hasViewPrivilege`, `valid`, `bSee` and `z`. Several names claim the opposite of what the flag holds. The flags should be renamed consistently so the access logic reads correctly and is easier to maintain.

In this page, `checkNoPriv` is true whenever `subMenu` is neither `PAGE_OBJ_NO_PRIVILEGE` nor `PAGE_OBJ_SIGN_OUT`. In other words, it says whether the view-access check applies to the page at all. The name suggests something about the no-privilege page itself, which misleads. The related pages are worse. One holds the "lacks view access" result in `hasViewPrivilege`. Another holds the same result in `valid` or `bIsValid`, which is the inverse of its meaning. So the problem is naming, not behaviour.

I plan to rename the guard to `accessChecked` and to use `noViewAccess` or `noAccess` for the denial result, leaving every condition and the exempt-page list untouched. In this file only the guard needs renaming, since `noAccess` already fits, and its single use in the `noAccess` expression must follow. I am not merging the duplicated logic into a shared helper, because that would change structure across many generated pages. Other pages with similar names probably need the same pass. A test should confirm that the same pages stay reachable: the no-privilege, sign-out, exempt and `HELP_` pages.